The call-list adapters still route ripple backgrounds through RippleHelper and debug-log checks through DebugSettings. The ripple and logging-flag helpers have been consolidated elsewhere, so the conference and held-call adapters need to use the consolidated helpers. The project should keep building, and buttons should look and behave as they do today.

In ConferenceListAdapter, the disconnect and separate buttons get their ripple on Lollipop and later through RippleHelper.applyRipple with R.drawable.call_list_ripple. Older platforms fall back to MaterialRippleLayout with a 0.2 alpha overlay. The disconnect click listener checks DebugSettings.isDebugLogging before calling Logger.log. The ripple helper now lives as ViewFinder.setRippleBackground and the debug check as LogFlags.isDebugLogging, so these call sites have to move to them. HeldCallsAdapter has the same pattern on its disconnect button and call layout, and its disconnect listener logs the same way, so I update it alongside.

This is a rename at the call sites only. Each argument stays the same: context, view, and drawable id. The pre-Lollipop MaterialRippleLayout branch stays as it is. I am not merging the two version branches into one helper, because that would change behavior on older devices. I still need to check that ViewFinder.setRippleBackground applies the drawable the way applyRipple did, and to grep for any other callers of the old names. A quick check should confirm the ripple still appears on both buttons and the debug log line still fires when logging is on.